In the active bookings list, recycled rows sometimes show stale content from whichever booking used that row before. A booking still pending a driver can show another driver's photo, or a photo can load late into a row that has since been rebound. Icons beside the driver name and booking number can also carry over between rows. Each row should show only its own booking's data, or the default driver image when there is none.

The adapter binds rows in a RecyclerView-style holder, so views are reused. In the bind path, the driver name and number TextViews get compound drawables in some branches, but nothing clears them first. A recycled row therefore keeps whatever icons the previous booking set. For the driver photo, Picasso loads into `driverImageView` when a URL is present, but `fillDriverPendingDetails` only calls `setImageResource` with the default. If a Picasso request from the earlier binding is still in flight, it can finish afterwards and overwrite that default. The branch with no URL does nothing, so the old bitmap stays.

My fix resets both TextViews with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` before the branches run, and lets later code re-add icons where needed. Wherever I set the default image without loading, I call `Picasso.get().cancelRequest` first, then `ic_driver_default`. I prefer cancelling to tagging views, because Picasso already tracks requests per target. A test should bind a row with a photo URL, rebind it as pending or with no URL, and check that the default image and no drawables remain.